The privacy notice model carries only the notice's title and HTML text. It does not record whether the user has already accepted it. The server returns that status, and the app needs to keep it so it can tell whether the notice still needs acknowledging. It also has to survive being passed between screens.

PrivacyNotice today maps pkNotice, title and longDescription from JSON. Unknown properties are ignored, so whatever the server sends about acceptance is silently dropped. The class also implements Parcelable by writing and reading those three fields in order. I want a public boolean accepted bound with @JsonProperty("Accepted"), matching the capitalised naming of the other fields. I'm keeping the existing mutable-field style rather than switching to a @JsonCreator constructor like some other models use. That keeps the no-arg constructor and the Parcel constructor working unchanged.

For parceling there's no writeBoolean on older API levels, so I'll write a byte (1 or 0) last in writeToParcel and read it last in the Parcel constructor. The order must match exactly. If the JSON lacks "Accepted", the field defaults to false, which is the sensible reading. A test should round-trip a notice through a Parcel with accepted true and false, and check JSON deserialization with and without the key. Callers that decide whether to show the notice probably need a look to use the new status.